Tree symbols have no way to be compiled. A compile pass over the parse tree stops at a tree symbol and never reaches the nodes below it. Tree symbols should also be able to say which kinds of child may sit under them. Comments, blank lines and embedded SQL should be accepted under any tree symbol, and each subclass should add its own kinds.

Today TreeSym manages its children: it inserts them, records symFile and symSiblingIndex on each one, calls unsaveText and renumbers. It has no compile step, and it cannot say which child kinds it accepts. Sym is gaining a compileImpl taking a CompilerDriver that returns a JavaElement, and the default returns null. That default is right for leaf symbols. A tree symbol inheriting it unchanged would silently drop its whole subtree, so TreeSym needs an override that walks treeChildren in order and calls compileImpl on each child.

The override returns null, and concrete subclasses that produce an element override it again. I also add isValidChildSymKind. It accepts kinds 85, 86 and 87 (comment, blank line, embedded SQL) so that lexical symbols are valid under any parent, and subclasses extend it. The whitespace symbols probably rely on the inherited null compile. A test should check two things: compiling a tree visits its children in order, and kinds 85–87 pass the validity check while other kinds fail on a plain TreeSym.